The blog article screen cannot show an article. Its view model loads nothing, and the store data layer has no way to fetch a single blog article by its id. Opening an article should load it from the backend so the screen can show it.

StoreRepository already pages blogs by tag through BlogsPagingSource and returns the app preview raw as o_2, but it has no call for one article. BlogArticleViewModel takes no dependencies, so the screen has nothing to load. StoreService is getting a blogs/{id} endpoint that returns o_2 with the article under "data". I want the repository to hand back a typed ResponseModel<ArticleModel> rather than the raw object. That way the view model and the ArticleLoaded action get a real ArticleModel. I'll parse it with Gson and a TypeToken, because the type is generic and a plain class literal would lose ArticleModel.

The view model then takes StoreRepository, and loadArticle goes through launchRequest with a DispatchLambda. ArticleLoaded has to become a ScreenAction so it can reach the screen. I still need to check how DispatchLambda with index 0 maps the response to ArticleLoaded. I also need to check how a missing or null "data" field is handled. A test should feed a sample JSON body and confirm that the emitted ResponseModel holds the expected article fields.